In the home fragments, when loading the next page fails, whether from a bad server reply, a network error or no connection, the list has to leave its loading state so that scrolling to the end again retries. Today every failure branch ends that state by hand right before showing the red error snackbar. This is repeated in many places in both fragments, and one missed branch would leave the list stuck with no way to retry. Ending the loading state should go with the failure message itself, so that every failed page load behaves the same way.

In this fragment the load-more path branches on `type`. When `type` is 0, which is the first load, a failure shows `alert_box`. Otherwise the code calls `recyclerView.onRefreshCompleted()` and then `alert_snack_bar` with either something_wrong or internet_connection_not_available. That pair appears five times: when the body reports failure, when the response is not usable, when the response is not successful, in `onFailure`, and when there is no connection. HomeFrag2 repeats the same pattern with `ty`.

The two calls always travel together, and the snackbar is only used for failed page loads, so I'll fold `recyclerView.onRefreshCompleted()` into the top of `alert_snack_bar` and remove it from each branch. The other option the code suggests is a small helper such as a "load-more failed" method that calls both. That would add a name for no gain, because `alert_snack_bar` already is that single entry point. Calling it first keeps the old order, with the loading state ended before the snackbar is built. I'll update the method's doc comment to say that it also ends the loading state. Otherwise the side effect would surprise the next reader.

The risk is a caller that is not a load-more failure. I still need to search the rest of this fragment and HomeFrag2 for other uses of `alert_snack_bar`. If one shows a message during a normal refresh or a successful load, it would now end the loading state too early. The `type == 0` branches go through `alert_box` and are not affected. `recyclerView` is a field used in these same branches today, so it should be set whenever the snackbar can appear. A late callback after the view is gone would fail on `getView()` in the same way it did before, so the behaviour there does not change.

HomeFrag2 needs the identical move so the two fragments stay consistent. A test should cause a load-more failure in each branch: an error body, an unusable response, an unsuccessful response, a thrown failure, and no network. For each, it should check that the snackbar appears, that the recycler leaves its loading state, and that scrolling to the end again starts a new request. A first-load failure should still show only the alert box.